The workbench H5 page has three loose ends. After the soft keyboard closes, the WebView keeps the keyboard height as a bottom margin, so a blank strip stays under the page. If a JavaScript prompt dialog is closed by tapping outside it, the prompt never gets an answer and the page is left waiting. If the camera/album sheet is closed with the back key, the pending file chooser is never answered, so later uploads can break. All three should end cleanly, as the sibling H5 pages are meant to.

The keyboard listener builds new FrameLayout.LayoutParams with bottomMargin set to keyboardHeight when the keyboard shows, and does nothing when it hides. The last margin therefore stays on the WebView. The simplest fix is an else branch that sets plain match-parent params with no margin. I would rather do that than keep and restore the old params. The other H5 activities get the same treatment, so the behaviour stays consistent across pages.

In onJsPrompt, the key listener swallows back, and the existing comment assumes a button always ends the dialog. The dialog still seems to be cancelable by touching outside, though, and in that case nothing calls confirm or cancel on result. I could make the dialog non-cancelable, but a cancel listener that calls result.cancel() matches how the sibling activities handle prompts and confirms. It also keeps the tap-outside behaviour users already get. The comment needs to name the cancel listener as the second exit. The cameraDialog case is similar. setCanceledOnTouchOutside(false) blocks outside taps, but back still cancels it, and then closeCameraDialog never runs. That method clears fileCallback and dismisses the dialog, and it probably answers the pending callback first. Routing onCancel through it reuses that logic. Dismissing a dialog that is already being cancelled should do no harm. The comment about cameraDialog existing still holds, because the listener belongs to that dialog, but it should mention the new caller.

Tests should check three things. After the keyboard hides, the WebView's bottom margin is zero. An outside tap on a prompt produces exactly one result.cancel(). Pressing back on the camera sheet leaves fileCallback null, and a second chooser request then opens and works normally.